State writes in the payment and view-model collectors go through an opaque one-letter method, `m`, on state-flow fields. Readers cannot tell what that call does, which makes the code hard to follow and maintain. Every such write should read plainly as setting the flow's current value.

In `InitialOrErrorStateCollector.invokeSuspend`, the body checks the resumed result. It then builds a fresh `PaymentMethodsStepData` from constants only: `InitialOrError`, the flags false/true/false, a null, and two `EmptyList`s. It writes that to `stateFlow` on `SavedPaymentViewModel` through `.m(...)`. The same unclear `m` call appears across many sibling collectors, and some locals are even typed as an unclear `tv.h1_2`. Those are clearly mutable state flows, so the honest spelling is `setValue`.

I keep the semantics identical and only swap `m` for `setValue`. I use `setValue` rather than `update` or `emit` because the value does not depend on the prior state and the body never suspends. The sibling collectors such as `InitialStateEmitter` and `ErrorFlagSetter` get the same rename. Where a local is typed as `tv.h1_2`, it becomes `kotlinx.coroutines.flow.MutableStateFlow`. The remaining unshown files still need a look for leftover `m` calls. A test should check that after the collector runs, `stateFlow.value` equals the `InitialOrError` step data with empty lists.